The helper that formats the "no network" hint text in the connected devices list screen has a name that misdescribes what it does. Callers should use a name that makes clear it applies styled span formatting to a view. Screen behaviour must stay exactly the same.

In onCreate-style setup, the connected devices list screen calls NoNetworkSpUtil.setNoNetworkText with the activity and binding.discoverNonetwork. Then it wires the network-state observer and the loading dialog. The name suggests a plain text setter, but the utility is about span styling on the no-network view. The helper is being renamed to applyNoNetworkSpan, so this call site has to follow. Otherwise it would not compile. The argument order and arguments stay the same, so the only change here is the method name.

Since other files change too, I need to check every other caller of the old name across the project and update each one. I also want to confirm that the renamed method's signature still takes a Context and the target view. I am keeping the rename rather than adding an alias, because an alias would leave two names for one behaviour. A test, or a quick manual check, should confirm that the no-network hint still shows the same styled text.